The Gson list-type helpers used by our response mappers have inconsistent names. Most of them end in "TypeToken", but the prefix sometimes follows the element type and sometimes does not. The city and street helpers, for example, are named after the concept, not after the CityData and StreetData classes they deserialize. This makes it hard to find the right helper or guess its name. I want one naming convention for these helpers, applied across the insurance claims, product offer, city, street and policies mappers. Parsing behaviour must not change.

In the insurance claims mapper, each nested collection goes through the same `when` block. A null element gives an empty list. A JsonArray is passed to `fromJson` with a list type taken from a helper such as InsClaimsListTypeToken, ServReqListTypeToken, PreferableDateListTypeToken, ProcNameListTypeToken or DiagnosticInfoListTypeToken. A non-object element, or a non-empty JsonObject, is wrapped as a single-element list. An empty JsonObject falls through to `else`, which gives an empty list in the ServReq case. The helpers exist only so that `.type` returns a fully parameterized `List<X>`, so that Gson builds real model objects and not maps. The product offer, city, street and policies mappers follow the same pattern. The naming has drifted there too: CityListTypeToken and StreetListTypeToken serve GetCityResponseData.CityData and GetStreetResponseData.StreetData.

I plan to settle on "element type name plus ListType" and use it everywhere. That gives InsClaimsListType, ServReqListType, PreferableDateListType, ProcNameListType and DiagnosticInfoListType here. The other mappers get ProductOfferListType, CityDataListType, StreetDataListType, DealInfoListType, TravelClientListType and CallCenterNumberListType. The "Token" suffix adds nothing at the call site, and naming after the element class makes the helper predictable from the generic argument already written next to it.

I could drop the helper classes and use `TypeToken.getParameterized` or an inline anonymous `object : TypeToken<List<X>>() {}` at each call site. I am keeping the small named subclasses because they capture the generic argument once, read cleanly in these long `when` branches, and keep the change to a rename with no behaviour change.

The declarations of these classes also have to be renamed, and each one must still extend a TypeToken of `List` with a concrete element type, not a type parameter, or the generic capture is lost. The declarations probably live in a shared file, which I still need to check. Any other references need a search as well, including possible shrinker keep rules that name these classes. The ProductOfferListType name is odd: its element type is ProductOfferNet, so it does not strictly follow the convention. I will leave that name as it is, but it is worth a second look.

Tests should pin the three input shapes for each mapper: a JSON array, a single object, and an empty object. They should check that list elements are real instances of the model classes, not generic maps.